Date objects are named wrongly: asking for the name of the date base type gives "venue", and its plural gives "venues". Looking up the name "date" (or "dates") does not resolve to the date type either. Every base type should map to its own singular and plural name and back again, so that code and data labelled by name treat dates as dates, not venues.

In GOUtils, the static setup fills nameByType and pluralNameByType. BaseType.DATE is mapped to Name.VENUE and PluralName.VENUE, which is plainly a copy-paste slip from the VENUE line just above it. As a result, getNameForType(DATE) answers "venue". getTypeForName does a linear scan with size() and valueAt() and returns the first match. So "venue" only resolves to VENUE (4) because that key sorts before DATE (6), and "date" never matches at all. The comment there describes that ordering accident as if it were intended. The fix belongs in the data: DATE should map to Name.DATE and PluralName.DATE. Adding a tie-break to the lookup would only paper over the bad entry. I'll also reword the comment so it gives "date" giving DATE (6) as its example, and stop relying on key order.

The plural lookup probably scans pluralNameByType the same way, so it is fixed by the same correction, but I still need to confirm that. A test should check every base type in both directions, singular and plural. It should also pin the existing fallbacks: "festival" and "festivals" resolve to EVENT, and an unmapped type such as 5 or UNDEFINED gives null.